The click callbacks in the activity's settings/cancel dialog name their button parameter "arg1", which says nothing about what it holds. The dialog callbacks should use descriptive parameter names like "which", matching how the rest of the code is being tidied, so readers can follow them.

In BaseActivity, the dialog built with "设置" as the negative button and "取消" as the positive button has two anonymous DialogInterface.OnClickListener implementations. Both declare onClick(DialogInterface dialog, int arg1). The int is the identifier of the button that was pressed, and "arg1" hides that. The cancel handler only calls dialog.dismiss(), and the lines I have suggest the settings handler does not read the int either. It still reads badly next to the sibling list dialog helper, where I am also replacing arg0–arg3 with parent, view, position and id.

I am renaming the parameter to "which" in both listeners, since that name is conventional for this callback. This is purely a rename. Java binds overrides by signature, not by parameter name, so behaviour, the dialog flow and the intent launched from the settings branch all stay the same. Any use of the name inside the method bodies would need updating, but I see none. No new test is needed. Compiling and checking that both buttons still act as they did before is enough.